The convenient-purchase test and the service fragment test each carry their own copy of the same four-step banner check: find the advertising list, wait for its single page, tap it, read the started screen. The check should live in one place, so a fix or change to it applies to every fragment test.

Today ConvenientPurchaseFragmentTest looks up advertising_rv inside b.convenientPurchaseGv. It waits with Host.waitFor until the adapter holds exactly one item and a view holder exists at position 0. It then taps that item and asserts on the pageIndex extra of Host.nextStarted(). ServiceViewModelFragmentTest repeats the same steps on serviceAdvertisingView and expects a different pageIndex. The only things that vary are the gallery view and the expected index, so I will add a static helper on HomeViewModelFragmentTest, next to its existing field helper that both tests already use. The helper takes the GalleryView and returns the started Intent, and each caller keeps its own assertEquals on pageIndex.

The wait condition stays exactly as it is, including the one-item count, so the test still pins that only one banner page loads before the tap. In the same spirit, the home-class assertion that the login and setting tests each repeat will move into Session.assertOneHome.